Several static invoke helpers decorate their production at TopNode.singleton and pass a second argument written as a null cast to Lazy[]. That cast ties each call to one parameter type of decorate. The calls should keep passing no value without depending on that type.

Here invoke builds a PextractSilverCodeBlocks from the file name and text. It decorates it with TopNode.singleton and (Lazy[])null, then joins the importsCode local with the other blocks using "\n". The cast does no work at runtime, since the value is null either way. Its only effect is to name Lazy[] as the type of decorate's second parameter. If that parameter's type is changed, or is meant to be free to change, the cast is what breaks the build or misleads the reader. Casting to some other type would just repeat the coupling. So I'll pass a bare null and let the compiler match the parameter.

One edge case needs checking. If decorate has more than one two-argument overload whose second-slot reference types are unrelated, so that neither is more specific, a bare null becomes ambiguous, so I must look at its declarations first. The same edit goes into the invoke methods for parseArgs, cmdLineRun, findGrammarInLocation, eatGrammars, compileInterface and compileGrammar. Afterwards the Lazy import may be unused in some files and needs a look. A test should pin down that the project compiles and that these helpers return the same results as before.